The main window's title updater no longer compiles. The scene model type has been renamed, the flags class now lives in a different package, and its embedded flag has a new name. The title should keep behaving as before in embedded, fixed-title and normal modes once it builds against the renamed API.

TitleUpdater keeps a reference to the scene model and a MainFrame. In run() it sets the frame title from the product name, edition and version when the embedded flag is on. Otherwise it uses the controller's fixed title if that is non-null. The model type is now SceneManager, in the same talberen.model package. The flags class is com.experitest.config.ExperitestFlags, and its boolean is embeddedMode. Other classes such as ShowCodeAction and NewScriptAction already import from the config package, and NewScriptAction reads embeddedMode, so I follow them.

I will do a plain rename only: the field type, the constructor parameter, two imports and one flag read. I will not add a compatibility alias on the old names. pname, getEdition() and getVersion() keep the same names here, so I leave those calls alone, but I still need to check they exist on the relocated class. Whoever constructs TitleUpdater has to pass a SceneManager, so those call sites need a look. A test should check the title for embedded mode and for the fixed-title mode.